There is no test showing that choosing "use Facebook cover photo" in the media picker, while editing a profile, makes that picture the cover. The test should check both the cover's bytes and its offset. Without it, a regression in this flow goes unnoticed.

The edit-profile tests build their JPEG fixtures inline with ImageIO and BufferedImage. For the new Facebook cover test, the fake graph account also needs real JPEG bytes. Those bytes stand in for what a server returns, so I can compare them byte for byte with the file the screen saves. A helper in MainHelpers that returns a black JPEG of a given width and height lets every test build such a picture the same way, instead of repeating the encoding code. It returns a byte array rather than writing a file because the fake account takes raw bytes. It throws IOException, and callers pass that on.

The test should set up an account with an 80×30 cover and an offset of 35. It then taps the cover, picks the Facebook row in the picker, and waits until the saved instance state holds a cover URI. At that point it asserts three things: the copied file's bytes equal the fixture, the offset is 35, and the drag indicator is showing.